When the app-type dialog is recreated by the system, for example after a screen rotation, it loses the message it was opened with and shows without it. After recreation the dialog should show the same message it had before, so users do not see a blank or wrong prompt.

AppTypeDialog keeps its text in a plain `message` field that the caller sets when it opens the dialog. On a rotation the system destroys the fragment and rebuilds it through the no-argument path. That path probably never sets the field again, so `message` comes back null.

I could move the message into fragment arguments. Instead I am keeping the existing field and adding an `onSaveInstanceState` override that writes it under the "message" key. `onViewCreated` then reads it back when `savedInstanceState` is non-null. I restore it at the top of `onViewCreated`, before the rest of that method runs, so any later use of `message` in the same setup sees the restored value. Two points still need a look: where else `message` is read, and whether it is ever bound before `onViewCreated`. A test should open the dialog with a message, recreate it, and check that the same text is displayed.